On the earn-money page, a new user who leaves the page and comes back while the welcome red-envelope dialog is still open gets another copy of it stacked on top. Separately, after a successful sign-in the page still treats today as signable. Each resume should show at most one dialog, and a completed sign-in should count as done for the day.

In onResume the fragment calls signApi() and then, while the "shareprefs_set_New_User" pref is still true, calls showNewUserDialog(). That flag stays true until newUserHongbaoApi gets isReceive from the server, so every resume before then offers the dialog again. It does this even when newUserDialog is already attached, which stacks duplicates. I'll keep the flag check and add a guard on newUserDialog: show it when it is null or not isAdded(). I'm not changing the flag handling, because the pref is owned by the server response path. One edge case: a dialog that was dismissed but whose reference is kept reports not added, so it can be shown again. That is what we want.

In the sign success branch, when gold_coin is not "0", the code already sets Statusss.signST to false. It leaves the fragment's own isTodayCanSign unchanged, so logic that reads the local field probably still thinks a sign-in is allowed. Setting isTodayCanSign = false there brings it in line. A test should check that one resume with the dialog up adds no second dialog, and that a successful sign clears isTodayCanSign.